The rental payments screen still hands its navigation requests to the host as the old `Page` type from the `navigation.page` package. Other screens, such as the map and the ride charge view models, pass or are moving to pass `TabArgs` from `core.navigation`. So the payments screen no longer fits the same navigation callback shape. The payments view model should emit `TabArgs` for payment history, pricing, promo code, top-up and subscription plans. Each destination should open exactly as it does now, with the same flags and extras. That lets one navigation path serve all these screens.

Right now `RentalPaymentsViewModel` takes an `onAction` callback typed as a two-argument function of `Page` and `Boolean`. It stores that callback after an unchecked cast that only narrows the wildcards, and exposes it through `getOnAction`. Five click streams each build a `Page` and invoke the callback. Payment history and pricing use `Page.builder(...).animation(true)` with `false` as the second argument. Promo code uses the same builder with `true`. Top-up puts the just-top-up boolean under `TopUpAccountFragment`'s key, turns animation on, and passes `true`. Subscription plans uses `new Page.Builder("SUBSCRIPTION_PLANS")` with `LOAD_ZONE_ID` set to the resolved zone id and passes `true`, without setting animation.

The problem is type drift. `MapPresenter` already types its navigation listener on `TabArgs`, and `RideChargeViewModel` is moving its `onAction` and `buildPage` from `Page` to `TabArgs`. If the payments model keeps emitting `Page`, whatever hosts it needs a separate adapter or a second handling path for the same kind of request. I want every view model to produce the same argument type, so there is one consumer.

I could keep `Page` internally and convert to `TabArgs` at the edge, or accept both types. Either choice keeps a dependency on the old package alive and puts a translation layer in a place that should not care. `TabArgs` is used here with the same builder vocabulary that `Page` offered. The other view models are switching over directly, so I do the same: swap the import, the field type, the constructor parameter, the getter's return type, the cast target, and each local in the click handlers. The unchecked cast stays as it is. Generics are erased, so it still does nothing at runtime, but its comment still says the fields are invoked with a `Page` and a Boolean. The `Intrinsics.checkExpressionValueIsNotNull` messages still mention `Page.builder`. They are only diagnostic text, so I leave them alone.

The behaviour I must keep is the per-destination detail. The animation flag stays on for the four builder-based pages and stays unset for subscription plans. The top-up extra keeps the same key and value `true`. The zone id for subscription plans keeps coming from the selected plan model when there is one. The second boolean keeps its current split: `false` for history and pricing, `true` for the other three. I still need to check that `TabArgs` exposes a static `builder(String)`, a nested `Builder` with a public String constructor, and `animation`, `putBoolean` and `putInt` with the same meaning. If any of these differ, the destinations would open differently even though the code compiles.

Outside this class, every place that constructs `RentalPaymentsViewModel` now has to supply a function that accepts `TabArgs`. I still need to look at the hosting fragment or activity to see whether its handler already takes `TabArgs` or still expects `Page`. The same check applies to anything that calls `getOnAction`. The navigator that consumes these requests must resolve the same route names from `TabArgs`: `PAYMENT_HISTORY`, `PRICING`, `ENTER_PROMO_CODE`, `TOP_UP_ACCOUNT` and `SUBSCRIPTION_PLANS`. If the old `Page` package has no remaining users afterwards, it can probably go later, but that needs a search first.

A test should fire each click source and capture what reaches `onAction`. It should check the route name, the animation flag, and the extras: the just-top-up boolean for top-up and `LOAD_ZONE_ID` for subscription plans, both with and without a selected plan. It should also check the second boolean for each route. Pinning those pairs keeps the switch from silently changing how any screen opens.